The group RPC interface and its client implementation have drifted apart. The interface declares methods such as scanGroups, inviteToGroup, joinGroup and rejectGroup, while the client that is meant to implement them overrides methods named in a "stream…" style. The factory still builds a separate client class. As a result, the client does not line up with the interface it claims to implement, which probably breaks the build. I want the interface's method names and the factory's client to match the implementing client again, so group calls compile and reach the right code. Argument lists and reply types stay as they are.

GroupService declares ten group calls. Each takes a request message, an int times, RequestOptions, a Long timestamp, CallOptions and a String url, and returns a Flow of WireResponse wrapping the reply type. The nested factory's create builds a GroupServiceClient from three strings and the options. Meanwhile RpcClient is moving to shorter override names: streamInvite, streamRejection, streamGroupInfo, streamInvitation, streamTargetUids, streamJoin and streamMute. None of those match the interface's names (inviteToGroup, rejectGroup, scanGroups and so on), so those overrides point at nothing.

I see two ways to fix this. I could rename RpcClient's methods back to verbs like joinGroup, or I could rename the interface to match the client. I'm renaming the interface. The client's names are the ones being settled on, and they follow one scheme: "stream" plus a short form of the request or reply. The interface is the smaller surface, and its doc comments already warn that reply types don't follow the method names. GroupIdRequest comes back from the invitation call and EmptyRequest from the invite call, so verb names like sendGroupInvitation promised more than the calls deliver. The mapping is scanGroups to streamGroupInfo, sendGroupInvitation to streamInvitation, inviteToGroup to streamInvite, joinGroup to streamJoin, updateGroupTargets to streamTargetUids, muteGroupMember to streamMute and rejectGroup to streamRejection. Three calls have no counterpart in the client renames I'm working from: queryGroup becomes streamGroupRef, getGroupMembers becomes streamGroupMembers, and submitGroupRef becomes streamGroupRef2. I still need to check that RpcClient overrides exactly those three names.

The factory also has to construct RpcClient instead of GroupServiceClient, with the same three strings and options. RpcClient is an internal Kotlin class, so I need to confirm its constructor takes these arguments and can be reached from this Java factory in the same module. I also need to confirm nothing else still depends on GroupServiceClient. Parameter names differ between the two sides (in versus request, times versus callSiteToken), but only the types and their order matter for overriding. Kotlin's specificTarget is RequestOptions?, which fits a nullable Java reference.

Callers outside this file that use the old names, such as joinGroup or scanGroups, will stop compiling and need updating, so I'll search for them. RpcClient's KDoc still says some calls follow "the same request, cancellation and failure handling as streamGroupInvite", a name that no longer exists. That comment should be pointed at streamInvite.

For tests, the main check is that the project compiles with RpcClient implementing every GroupService method. Past that, a test should get a client from the factory's create, assert it is a GroupService, and call a few renamed methods against a stub transport. Each should send its request type and decode its stated reply type, including the odd pairings: GroupIdRequest for invitations, and EmptyRequest and EmptyRequest2 for invite and mute. The KDoc says a successful call with no body yields a default instance such as GroupInfoList() or JoinResponse(), and a test should pin that down too.